The server-driven custom image status model binds its fields through an annotation from `u8.b_2`, an unclear type whose meaning a reader cannot tell. The model should declare its JSON key bindings in a readable, standard form while keeping the exact server key spellings.

Right now ServerCustomImagestatus marks its five string fields (id, btnText, btnColor, thumb, servercustomLink) with `@b_2(...)` imported from `u8.b_2`. Each annotation carries the JSON key: "id", "btn_text", "btn_color", "thumb", "servercustomLink". The name tells a reader nothing. The sibling ServerCustomImages model is getting the same treatment, and RemoteHelper is moving to the named Firebase Remote Config API. So I want this class on Gson's `SerializedName`, which is what these annotations clearly stand for. Keeping one binding annotation across both models matters, because ServerCustomImages holds a list of these objects and both get parsed in the same pass.

The key strings must stay exactly as they are, since the comment says "servercustomLink" is case-sensitive. I only swap the import and the annotation name. Fields and getters stay untouched. I should still check where these models are parsed, so that no leftover path relies on the old annotation type. A test should deserialize a sample payload with every key, including the mixed-case one. It should then assert that each getter returns its value and that a differently cased key leaves the field null.